Channel filter results only ever show the first page. The request carries a page size but no page number, so scrolling to the end of a channel's filtered list or pulling up never brings more albums. The filtered channel list needs to page through all matching results.

Right now getChannelFilterResultUrl builds the CHANNEL_FILTER_URL query from cid, sort, pagesize, year, area and type. There is no page parameter, so the server probably always returns its first page. HomeServiceAPi.requestChannelFilerResult passes a fixed page size of "24", and its own comment admits that no page number is sent. The fix is to take a page argument and add it as "page" to the query, between sort and pagesize, matching how the search URL already sends "page". I'm keeping it a String like the other parameters, not an int, so callers stay uniform.

Every caller has to pass the page. That includes requestChannelFilerResult, and the new filter controller that asks for the next page until a short one comes back. I'll leave the cancel tag keyed only on the filters, without the page, so a later page request cancels a pending earlier one for the same filters. A test should check that the built URL contains page with the given value, alongside the unchanged filter keys.